On the exchange event page, handicap and total market groups show a header with just the market name and the currently chosen line as static text. Users cannot switch lines from there. Each group should get a header row with a horizontal selector of its available lines, and picking one should show that line's runners.

Today, for handicap and total sections, the fragment returns what PageManagerExchange.groupRunners produces. The adapter then renders the runner flagged isFirstInHandicapTotalGroup as the group header, showing only the market name and lineSelectedForGroup. So the first runner of each group is taken over by the header and never drawn as a runner. I could keep reusing that runner and bind a selector into its holder, but then its odds row is still lost. So I insert a separate synthetic header Runner before each group's first runner. It copies event, market, linesOfGroup and lineSelectedForGroup, gets id "-" plus the market name, and sets isHeader along with both group flags. The original runner has isFirstInHandicapTotalGroup cleared so it renders as a normal row.

The adapter has to match this. It should check isHeader together with isFirstInHandicapTotalGroup before the plain label case. Hiding should go through isLineSelectedForGroup, whose definition still needs a look, probably covering "All". The header binds a RecyclerLineSelectorAdapter whose callback updates lineSelectedForGroup on every row in the group, header included, and then refreshes. Tests should check that each group gets exactly one header ahead of it, that no runner is dropped, and that choosing a line hides the runners of the other lines.